The merchant search presenter in the catalog search screen does not build against the project's current modules. It imports types from packages the codebase does not provide for this purpose, such as a bare coordinator, an error-handling package, a merchant-search page type, search navigation screens and `j$.time`. It also calls reactive operators and interactor methods whose names are unclear or no longer exist. It should compile against the real core UI, analytics, favourites and catalog APIs while behaving as before. That means loading merchants with favourites, paging, opening a merchant with tracking, and toggling favourites, so the search screen keeps working.

Today the presenter subscribes in `onFirstViewAttach` to `favoritesInteractor.observeFavoriteMerchantIds()` and chains `.R(new MerchantsLoader(this))`. The comment above that chain says each favourites emission switches to a merged search-data-and-toggle stream and drops the previous inner stream. The paging path uses `.Y(...)` to pair a merchants page with a favourites set taken through `.O(SetsKt.emptySet())`. It then uses `.h(...)` to clear `loadingSubscription` and `.H(...)` to subscribe. These single-letter names are unclear and do not exist on the RxJava types this module builds against. The imports also point at packages like `coordinator`, `errorhandling`, `merchantsearch` and `searchnavigation` rather than the project's own `com.ixbevex` modules.

I map each call to its plain meaning. The outer chain becomes `getFavoriteMerchantIds().switchMap(new MerchantsLoader(this))`, which matches the comment's "drops the previous inner stream". The paging chain becomes `zipWith` against `getFavoriteMerchantIds().first(SetsKt.emptySet())`. That takes a single favourites snapshot and still falls back to an empty set. Then come `doFinally`, which resets `loadingSubscription`, and `subscribe`. The paging guard, not `hasMoreItems` itself (which only compares `page` with `merchants.size()`), depends on `loadingSubscription` being null, so the reset in `doFinally` is what lets the next page load after either success or error.

Error handling currently goes through `ErrorHandler.handle$default(errorHandler, error, null, 2, null)`, a static call carrying a default mask. I replace that with a direct `errorHandler.proceed(error, null)` on the core UI `ErrorHandler`, in both the first-attach stream and the favourite toggle. The coordinator type becomes `FeatureCoordinator`. Navigation becomes `coordinator.execute(new SearchMerchantsFeature.Action.OpenMerchant(merchant))` instead of `navigate` with a route object. Opening a merchant is tracked through `MerchantEventsKt.trackSelectedMerchantEvent` with `SelectedMerchantSource.SEARCH`, an empty string and null. I still need to confirm those trailing arguments match what the old defaulted call produced. Adding a favourite now logs `trackAddedMerchantToFavoritesFromList(Analytics.INSTANCE)`, which takes no merchant id or name. I should check with analytics whether dropping those fields is acceptable.

The rest follows the same pattern. The page type becomes `Merchants`, read via `getMerchants()`. The view calls become `showContent` and `showError`. The favourites calls become `deleteMerchantFromFavorites` and `addMerchantToFavorites`. `ZoneId` comes from `java.time`. Page results are still appended to `merchants`, so the next request offset is `merchants.size()`. `featureFlagEnabled` is still stored from the full refresh and reused for later pages.

Other files need to line up too. `SearchMerchantsView` must declare `showContent` and `showError` with matching parameters. `SearchMerchantsFeature.Action.OpenMerchant` has to exist. The DI wiring that builds this presenter probably needs a look so that it supplies a `FeatureCoordinator` and the core UI `ErrorHandler`. The sibling search-products and favourite-merchant-list presenters are being moved the same way, so the coordinator and error-handler types should match across them.

A test should pin down several behaviours. Paging must request with the current merchant count as offset, append results, and clear the in-flight marker so a second call can load the next page. A load-more failure must be logged and lead to `showError`, not a crash. A new favourites emission must discard the previous inner stream. `openMerchant` must fire the tracking event with the search source and execute the open-merchant action. The favourite toggle must call the delete or add interactor method according to `isFavorite`, and must route errors to `proceed`.